Sending feedback misbehaves in two ways. When the feedback service answers with an error status, the app still thanks the user and closes the form, so the feedback is lost silently. If the reply arrives after the settings screen is gone, for example after a rotation, the app can crash. An error reply should show the send-error toast and keep the form open. A late reply should do nothing visible.

Right now `onResponse` treats every reply as success. It dismisses the sending dialog, shows the thank-you fragment through `getActivity().getFragmentManager()`, and dismisses the form, all without checking the status. It also never closes the `Response`. Because `onResponse` runs for 4xx and 5xx replies too, an error looks like a success. And if the fragment was detached in the meantime, `getActivity()` is null and the call throws. `showToast` passes `getActivity()` straight to `Toast.makeText`, so that path can also get a null context.

My plan is to close the response first, since the body is never read, and still dismiss the sending dialog. On a non-successful status I show the same `feedback_error` toast that `onFailure` probably uses and return, leaving the form open. On success I read the activity into a local once and show the thank-you fragment only if that local is non-null. I add a matching null guard in `showToast`. Tests should cover two cases. First, an error status gives the exact error text, the form is still showing, and there is no "thankYou" fragment. Second, a reply that arrives after the settings screen is recreated throws nothing and still reaches the service.